TabPageSyncListener, the listener that keeps the event tabs and the pager in step, implements a TabLayout interface under an unclear name, d_2. Its methods are b, a and c, and it reads tab.d. This should use the real Material TabLayout listener API, so that it compiles against the library and stays readable.

Right now TabPageSyncListener implements TabLayout.d_2. It overrides b, a and c, each taking TabLayout.g_2, and in b it moves fragment.viewPager to tab.d. Those names do not match the Material components API. They probably stop the class from building, and they hide what each callback does. The selection behaviour looks right to me: only selection moves the pager, and unselect and reselect do nothing. So I keep that behaviour and map the names over: b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and tab.d becomes getPosition().

I want the same pass applied in the places that share these names. In EventTabsFragment, register the listener with addOnTabSelectedListener, hook the pager through addOnPageChangeListener with TabLayoutOnPageChangeListener, and replace i(), l() and g with getActivity(), getChildFragmentManager() and getArguments(). TabSelectListener and RsvpTabListener follow the same pattern. RsvpTabListener also re-syncs on reselect, and I leave that difference alone. A test should tap each tab and check that the pager lands on that tab's position.